Reads of cached models and view lookups across the app are cluttered with explicit casts: findViewById results and dataCache/secureStore getObject results are cast by hand. These casts are redundant now, and an unused AppCompatEditText import lingers. I want the calls to read cleanly, without casts and without leftover imports.

Right now MyLocationActivity casts the search field with (AppCompatEditText) before assigning it to an EditText, and casts dataCache.getObject(ModelTypes.userType, "UMODEL") to UserModel. findViewById is generic, so the target type is inferred and the cast is noise. The AppCompatEditText cast also forces an import that exists only for that cast, and it is stricter than the EditText variable needs. Dropping the cast removes the need for the import. The getObject call only compiles without a cast if getObject returns a type inferred from its target, which is probably a generic signature tied to the type argument. I need to check that signature before removing the casts.

The same cleanup runs through LoginActivity, UserSession and CountriesActivity, including the List<CountryModel> read. The other files still need the same review. Behaviour should not change: a null result stays null and the existing null checks remain. A compile check is the main test. Another useful check is reading back a saved UserModel with no unchecked-cast warnings.